Applying the borderless ripple background to a view currently means passing that same view as an argument to a helper, as in setSelectableItemBackgroundBorderless(this). That reads awkwardly and is redundant. The helper should be callable directly on the view it styles, and every call site should be updated to match.

In PinButtonView, both the AppCompatTextView built from buttonText and the AppCompatImageView built when buttonImage is non-zero call setSelectableItemBackgroundBorderless(this) inside their apply blocks. Inside apply, the receiver is already the view, so passing this again is pure repetition. The sibling helpers used right next to it, setPaddingSymmetricDp and setTextSizeSp, are already called without a view argument, which suggests they are extensions on the view. Making the background helper an extension on View fits that style and removes the odd self-argument.

Keeping both a function that takes a view and an extension would leave two ways to do the same thing, so I change the helper's signature and update all its callers instead. The helper is defined in another file, so it needs to become an extension there, and other call sites in the project probably need the same edit. Behaviour should not change. The selectable-item borderless background should still be resolved from the view's own context and applied to that view, so the press ripple on the pin buttons should look exactly as before.